CacheMapAdapter is built on an in-house set type, ListBacking, and reads its array and size fields directly. It should work over the standard androidx ArraySet, so callers can hand it real ArraySets and the code depends on public library API.

Right now CacheMapAdapter extends vs0 and wraps a ListBacking. It reads elements through list.array[index] in b and the count through list.size in d. Those are raw field reads on a custom type. The rest of the code is moving to library types such as androidx ArraySet, so this adapter has to follow. I'll switch the field and constructor to ArraySet<Object>. The element read becomes valueAt(index) and the count becomes size(), since ArraySet keeps its storage private. The base class vs0 is probably the collections helper that ArraySet's own views use, so I'll extend it under the name MapCollections. That class still needs a look to confirm the abstract methods line up.

Everything that builds a CacheMapAdapter must now pass an ArraySet, so I need to check those call sites. The offset argument to b stays unused. valueAt does no bounds check of its own, so an out-of-range index fails as the raw array read did. The map-only methods are still unsupported. A test should check that the adapter's size and elements match a small ArraySet, including an empty one.